The ContentLambda class is hard to read and review because its constructors and its invoke method use placeholder parameter names such as obj, obj2, i and i2. The two four-argument constructors differ only in argument order, and with these names it is easy to mix up which int is the change flags and which is the branch id. The counting loop in the default branch has the same problem. The parameters and locals should have names that say what they hold, with no change in behaviour, so that later edits to this class are less error-prone.

Today ContentLambda holds four fields, id, first, changed and second, and dispatches on id inside invoke. The two four-argument constructors take (Object, int, Object, int) and (Object, Object, int, int). In both, the last int becomes id and the other int becomes changed. The parameters are called obj, i, obj2 and i2, so the link between position and field only shows by reading the assignments. The doc comment already warns that swapping the two constructors silently swaps first and second. The third constructor fixes id at 12 and stores its int, the page index, in changed, but that parameter is also just called i.

In invoke, the first argument is always cast to Composer, ComposerImpl or M.Composer. The second argument is only read as a Number whose intValue is the change flags. That value is tested with the mask 11 against 2 before skipToGroupEnd is allowed. Neither fact is visible from obj and obj2. In the default branch, i is the running index, i2 is the next index, and str is the option's label, which is passed to TitleTextLambda.

I want to rename the parameters and locals, nothing more. The constructor parameters become first, changed, second and id, matching the fields they fill. The page-tab constructor's int becomes page. invoke takes composer and changedFlags. I am not calling the second one changed, as the sibling StyledTextLambda and ItemContentLambda do in their apply methods, because here it would shadow the field changed. That field is read in the same branches, for example this.changed | 1 and this.changed == index. Having two different things called changed in one method is exactly the confusion I am trying to remove. The loop locals become index, next and label. The comment about each click handler capturing its own index loses its reference to i.

Java assignment through this. already disambiguates fields from same-named parameters, and every assignment in the constructors already uses this., so naming the parameters after the fields is safe. I considered going further and merging or reordering the two look-alike constructors, since the doc comment points at that hazard. That would change call sites elsewhere, and the goal is a pure readability change. The names now at least make the order obvious at the declaration, though callers still pass arguments positionally. In the loop, next must not clash with anything, and it does not. Iterator's next() is called on it, not as a bare name. The overflow check on a negative index and throwIndexOverflow keep their exact order.

This fits a wider sweep. SwitchableComposable, StyledTextLambda and ItemContentLambda are getting the same treatment, for example i becoming flags and obj, obj2 becoming composer, changed. Other lambda classes in the same style probably need the same pass, and I should check them. Nothing outside this class refers to parameter or local names, so no caller needs to change.

Since behaviour must stay identical, a test should pin the field mapping of both four-argument constructors. It should check that the last int lands in id and the other int in changed, with first and second in declared order, and that the page-tab constructor yields id 12 with the page in changed. For invoke, the id-12 path should still pick the selected icon only when getSelectedPage equals changed. The default branch should mark exactly the option whose index equals changed as selected. With flags of 2 and a skipping composer, the guarded branches should still skip, and with flags of 3 they should always run.